The date and time picker listeners write reminder state straight into public activity fields, and the chat and search screens use differently named fields for the same value. Reminder state should be read and written through the activity's accessors, so that both listeners work on one consistent value.

Right now `ReminderDateSetListener.onDateSet` assigns `strReminderDateTime` straight into `chatActivity.reminderDate`. It then reads that field back and passes it to `AppUtils.parseDateOrNow` whenever the string is non-empty. `TimeSetListener` does something similar under another name: it writes `activity.selectedDateTime` and pushes it into `dateTimeView`. Because the listeners reach into bare fields, they are tied to each activity's internals, and the same concept carries two names. I will have both listeners go through `setMReminderDate`/`getMReminderDate` on the activity instead of simply renaming fields. That lets the activity own the value and probably keep the backing field private. On the search form, the time listener will also hand the value to `options.setSelectedOption`.

The value stored in the date listener does not change. It is still the previous reminder string, and the empty-string and null paths behave as before. Any other reads of `reminderDate` or `selectedDateTime` still need a look, since they will break once the fields go. Tests should check two things. After `onDateSet`, the getter should return `strReminderDateTime`. After `onTimeSet`, it should return the unpadded "date h:m:00" string.